Reading a CNAB240 file from Itaú (bank 341) that carries a payables lot (service operation "C") does not work today. The file header and trailer come through as generic or Itaú collection records. The lot header and trailer are not read with Itaú's payables layout. Payment details in segments A, J, N and O are never collected into the lot. Return files for supplier, bill and tax payments therefore cannot be processed. The reader should recognise these lots and fill in header, details and trailers with the payables layout. Every payment item should expose its amount to be paid.

The reader walks the file line by line and builds a Controle for each one. It then branches on the record type. For the file header ("0") it picks Santander for 353, 008 and 033, Caixa for 104, and the generic HeaderArquivo for everything else, 341 included. In the lot header ("1"), the detail ("3") and the lot trailer ("5"), the only specialised path is operation "E", which is bank statements. Itaú and Caixa each have their own classes there. For the file trailer ("9"), 341 gets TrailerArquivoItau. A payables lot from Itaú falls through every branch. Its details are dropped, and its headers and trailers are parsed with the wrong layouts.

The payables classes already exist, and two of them are already imported: HeaderArquivoContasPagarItau and TrailerArquivoContasPagarItau; the lot header and trailer and DetalheA, J, N and O are not. The missing piece is dispatch. I compute one flag per line, contasPagarItau, which is true when the bank is "341", servicoHeader is not null, and its operation is "C". I use that flag in the detail, lot trailer and file trailer branches. That beats repeating the three-part condition in each place, and the null guard is in one spot. The lot header is the exception. The flag is computed before the current line is handled, so on a "1" line it still reflects the previous lot. There I test servicoHeader's operation and the bank directly, next to the existing "E" handling. That code probably assigns servicoHeader from the line being read, but I should confirm it cannot be null at that point.

For the file header, the operation is not known yet, so I can only switch on the bank, and 341 gets HeaderArquivoContasPagarItau. This also changes what Itaú statement files get, since they previously used HeaderArquivo. I need to check that the fields consumers read from an Itaú statement header still come out the same. For the file trailer, the flag depends on the last lot's servicoHeader. So a 341 file whose final lot is payables gets TrailerArquivoContasPagarItau, and any other 341 file keeps TrailerArquivoItau. I put the check after the Santander test so that nothing changes for 353, 008 or 033.

Among the details, only segments A, J, N and O are built. Anything else, such as B or an unknown letter, is skipped silently, the same way the statement path ignores non-E segments. The statement branch keeps its own conditions; it now just sits behind the payables test.

Some other files need to change too. The tax layouts behind segment N (FGTS, DARJ, GARE) need to implement Pagavel and expose getValorPgto. The amount comes from valorPagamento for FGTS and GARE, and from valorTotal for DARJ, whose offsets differ from DARF. That way, code that sums amounts can treat every payable item the same. DetalheJ's sequence number at 9..13 should be type 1 and zero padded, like DetalheA and DetalheB. Written out, "7" then becomes "00007" instead of "7" plus spaces.

A test should feed a 341 payables file containing A, J, N and O segments. It should check the class of the file header and file trailer, the lot header and lot trailer, and each detail. It should also check that a segment B line is not added and that DetalheJ's sequence serialises with zeros. Other tests should confirm that a 341 statement file still yields HeaderLoteExtratoItau, TrailerLoteExtratoItau and TrailerArquivoItau, and that Santander and Caixa files are untouched.